The image view class exposes most of its API through one-letter methods like a, b and c. The a overloads mean different things: loading a URL, loading a Uri, or setting an aspect ratio. Call sites across adapters and renders are therefore hard to read and easy to misuse. The class should offer descriptive names only, with its behaviour unchanged and every caller updated.

ZSImageView already has loadImage(String, DisplayImageOptions) and setImageRatio(float), but it also keeps several overloads of a. Those cover a URL with options, a URL alone, a Uri with options, a URL with options and listener, one with an extra tagKey, and a float ratio. It also has b and c for storing and reading an id. The short names add nothing. Some just forward to the named methods, and an a(Uri, ...) call reads the same as a URL load even though it rewrites a "res" scheme into a drawable URI. I'll rename the URL loaders to loadImage and the ratio setter's callers to setImageRatio. b and c become setImageId and getImageId, and the field becomes imageId. The Uri variant gets its own name, loadImageUri, because folding it into loadImage would hide the scheme handling and leave an overload that differs only by argument type. The a(String, options) and a(float) forwarders duplicate existing named methods, so I'll delete them rather than rename them.

Because the aliases go away, every caller has to move in the same change or the build breaks. That includes this list adapter's ratio and grid loads, plus ReviewRender, ForecastRender, GiftPagerAdapter, MemberAdapter, LiveRoomPanel and LiveFanceList. Callers of the old b/c id accessors, probably in gift code, still need a look. The existing ZSImageViewTest should call setImageRatio. It should keep checking that the ratio sets an open height from the measured width and leaves a fixed height alone, so the renaming provably keeps the sizing behaviour.